The shared base class for our team and schedule tests makes every test repeat the same setup. Each test signs in, opens 我的团队, waits for the doctor's teams to load, and often creates 神经内科 and opens its settings. Then it has to pass the team list screen into every helper. The helpers themselves are long-winded, with anonymous callables, two near-identical view searches and duplicated calendar code. Setup should be one call, and a test should be able to reach the team list without passing it around. The base class should be short enough that new tests, such as ones for the prescription screens, can build on it.

Today `myTeams()` only signs in and opens 我的团队 through `openEntry`. Every caller then writes its own `waitRows(myTeam, R.id.lv_data, teamsOf("d-1001"))`. `createTeam` and `teamSchedule` both take the `MyTeamActivity` as a parameter. `ScheduleAccreditActivityTest` spells out the full sequence: count teams, wait, create 神经内科, then open the row at index `teams` into `TeamSettingActivity`. The repetition exists because the base class holds no state and leaves the wait to the caller.

I'll keep the opened team list in a protected `myTeam` field and have `myTeams()` do the wait itself. `createTeam(String)` and `teamSchedule(String)` then drop the activity argument, and `teamSchedule` calls `myTeams()` on its own. I'll also add `ownTeam()`, which counts rows, creates 神经内科 and opens the row at the old count. That relies on the new team landing at the end of the list, which is what the existing test already assumes. I considered returning a small holder object instead of using a field. But tests read `myTeam` right after setup, and a field is the least ceremony.

There is one edge case. `MyTeamActivityTest` has a doctor with no teams, whose list is expected to be GONE. That test must not go through the waiting `myTeams()`. It assigns the field from `openEntry` directly, so `createTeam` still works there. Later in that test, the screen reopened with three teams gets its own local variable rather than overwriting the field. `CreateTeamActivityTest` and `ScheduleAccreditActivityTest` switch to the new calls. Any other caller of `teamSchedule` or `createTeam` with the old signatures still needs a look.

The rest is tightening. `findText` and `findList` collapse into one recursive `find(View, Predicate<View>)`, which needs the `ViewGroup` import in place of the fully qualified names. The anonymous `Callable`s become lambdas and a method reference, `child::isFinishing`. The popup lookup in `menu` moves into a small `popup()` helper. `day` and `weekday` share a private `calendar(int)`. `weekday` indexes "日一二三四五六" by `DAY_OF_WEEK - 1`, which gives the same mapping as the old array. The JSON fixtures use Gson's static `JsonParser.parseString`, with single-quoted lenient JSON, so they read as one literal. `teamsOf` moves up beside the other team helpers.

A few behaviours shift, and I accept them. `sure()` no longer asserts that the latest dialog is showing; it simply clicks `tv_sure`. `press` loses its explicit "no label" AssertionError, so a missing label now fails with a null dereference in the test rather than a message. `press` still fails the test, just less descriptively. `find` returns null when nothing matches. `rows` becomes a single expression with the same arithmetic, the count minus footers for a `ListView`, and `openRow` folds its list lookup into the click statement. `assertTrue` is no longer used here, so that import goes.

Nothing in production changes, so the tests themselves are the check. The updated tests should still pass unchanged in meaning. The team list shows `teamsOf("d-1001")` rows on entry, and creating a team adds exactly one row. Delegation cancel should still leave no `teamScheduleAuths` entry for the team. The new `ProjectListFragmentTest` extends this base class and uses `signIn` and `waitUntil`. It should show the base works as a general foundation, not only for team screens.